When bundled asset files are copied into the destination folder on first start and one copy fails, the loop stops and the files already copied stay behind. The next start then finds a half-filled folder. A failed bootstrap should leave nothing behind, so the next start copies the whole set again.

The helper creates destinationFolder if it is missing, then loops over the top-level entries of assetFolder and skips blacklisted ones. Everything sits in one try block, and the catch block is empty, so any exception ends the loop silently. The comment already admits that files copied before the failure stay. That partial state is the problem. It probably looks like a finished bootstrap to whatever checks the folder later. I won't try to retry or skip the failing file. The simplest consistent outcome is all-or-nothing: in the catch block I undo what was done so the next start begins clean.

The file utilities seem to work by relative name, so I'll resolve the real path with getFolderPath(destinationFolder) and list it with java.io.File, which needs a new import. list() can return null, for example if the folder was never created, so the loop has to guard against that. I'll delete each entry as destinationFolder + "/" + name, then the folder itself. This assumes deleteFile also removes an empty folder, which still needs checking. Only the top level is listed, which is enough because only top-level files are copied. I'll update the comment to match. A test should force a copy to fail and then check that the destination folder no longer exists.